The scan-to-pay view model registers each of its background subscriptions (customer info lookup, convergent payment cancel, making a payment, online and offline QR verification) through a single-letter method on its `disposables` container. The name hides what the call does, and it does not match the usual container API. Every call should read as plainly adding the subscription to the container. Subscriptions must still be tracked and released together when the view model is cleared.

Five places in this view model call `disposables.b(...)` with the Rx chain they build: `getPrimaryAccountNumber`, `cancelConvergent`, the method that calls `mScanPayUc.makePayment` with `isLoggedIn.a()`, `verifyQr` and `verifyQrOffline`. It is unclear why the method is called `b`. From how it is used, it registers a subscription so it can be disposed of later, which is what a composite container's `add` does. I plan to call `add` directly at every site. Keeping a `b` wrapper that forwards to `add` would keep the opaque name alive, so I am not doing that. The return value is ignored at all five sites, so a boolean or void result from `add` makes no difference here. I am leaving `loading.b(true)` and `isLoggedIn.a()` alone. Those belong to different objects, and renaming them is a separate job.

The container is probably declared in `BaseVm`, so its type and any other view models still calling `disposables.b` need a look and the same treatment. Otherwise the build breaks, or two spellings end up living side by side. The behaviour to protect is lifecycle cleanup. A test should start one of these calls, such as `verifyQr` with a use case that never finishes, then clear the view model. After that it should check that the subscription is disposed and that `loading` and the result observables receive nothing more.